Every Robolectric test class that talks to the in-process gateway repeats the same loop to point the app's quote and trade host slots at localhost on the gateway's port. Setup should be done in one shared place, so the wiring cannot drift between test classes and new tests need no copying.

In QuotesTabJobsTest's setup, and in DetailJobsTest, HomeContentTest, TradeJobsTest, MarginJobsTest, HkscJobsTest and others, the code first calls EnoAndroidEnv.init. It then loops over slots 0 and 1, and for each slot calls getActiveLink().getOrCreate(slot).setHosts with a single ServerAddress obtained for "test" at 127.0.0.1 on the gateway port. Most callers pass gateway.port(). StartChecksTest passes a local port variable instead. The copies are identical apart from that argument. If the slot count or the address shape ever changes, every class has to be edited by hand.

I'll move the loop into a small static helper in the gateway test package that takes an int port. Each test then makes one call with its own port, and the ServerAddress import goes away where it is no longer used. A static helper fits better than a base class, because the setups differ: some run PrefStore.init, some guard with a null check, and some set the phone number afterwards. The helper must still run after EnoAndroidEnv.init, as the current loops do. The existing tests, which pass through the gateway on both slots, show whether the behaviour is unchanged.